The banner-ad listener that makes room for the 50 dp banner in the emotion list, the hot-names list and the bookmarks screen is hard to read. It passes bare numbers to the Android layout APIs: 1 for the dip unit, -2 for wrap-content and -1 for match-parent. It names the resulting margin "progressBarPadding" even though it is the banner's height. Three of its callbacks read the listener kind into a local and then do nothing. I want the same behaviour, expressed with the framework's named constants and accurate names, so future edits don't depend on comments to decode magic values.

Right now `AdLoadListener` switches on `this.kind` when an ad loads. In case 0 it casts `target` to `EmotionFragment`. It converts 50 into pixels with `TypedValue.applyDimension(1, 50.0f, ...)`, builds a `LinearLayout.LayoutParams(-2, -2)` with that value as the bottom margin, and applies it to the fragment's `recyclerView`. The hot-names case does the same with `RelativeLayout.LayoutParams(-2, -2)` on `swipeRefresh`, but only when `j()` is non-null. The default case handles `Book_Mark`, using the activity's resources and `LinearLayout.LayoutParams(-1, -1)` on its `recyclerView`. The clicked, error and logging-impression callbacks each declare `int kind = this.kind;` and never use it.

What's wrong is readability, not behaviour. The literals 1, -1 and -2 only make sense because comments explain them. The variable `progressBarPadding` suggests a progress bar, but the nearby comment says the margin leaves room for the 50 dp banner. The odd `bookmarkActivity_this` name is unclear and adds nothing. I'll swap the literals for `TypedValue.COMPLEX_UNIT_DIP`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll rename the margin to `bannerHeight` and the activity local to `activity`. Then the comments that only decoded numbers can shrink. I'll keep the note that 50 dp becomes 100 px at density 2.0 and the note that the bookmarks list fills its parent, since those explain intent rather than syntax.

I could have pulled the shared "compute 50 dp, build params, set bottom margin" logic into a helper. The three branches use different `LayoutParams` classes (linear vs relative), different size modes and different target views, though, and the hot-names branch has its null guard. A helper would need enough parameters that it wouldn't be clearer than the inline code. I'm also keeping 50.0f as a literal rather than inventing a constant, because it appears only in this method and the comment already ties it to the banner. The dead `kind` reads in the empty callbacks go away. They have no side effects, so the methods simply become empty.

On edge cases: the constant values equal the old literals (COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2). So layout sizes, the pixel conversion and the margin stay exactly the same. The `j() != null` guard in the hot-names branch stays untouched, so a detached fragment still skips the layout change. The truncating `(int)` cast is kept, so fractional densities round the same way as before.

The same cleanup belongs in `EmotionSelectListener`. There, `position != -1` should become `position != AdapterView.INVALID_POSITION`, and the comment explaining -1 can drop that part. That listener's `onNothingSelected` also has a dead `int kind = this.kind;` that should go, while its comment saying neither kind reacts stays. It's worth grepping for other listeners that pass raw 1/-1/-2 to these APIs, though I won't assume any exist.

A test should pin down that the behaviour hasn't moved. After `onAdLoaded`, the emotion fragment's `recyclerView` should have wrap-content `LinearLayout.LayoutParams` with a bottom margin of 100 px at density 2.0 and zero on the other sides. The bookmarks `recyclerView` should get match-parent params with the same margin. The hot-names `swipeRefresh` should get `RelativeLayout` params only when `j()` is non-null, and keep its previous params otherwise.